The report dialog's submit handler only accepts its selected option and reason field wrapped in Kotlin's internal reference holders, and requires non-null post, user and type ids. Callers should be able to pass a plain list and an ordinary, possibly null, text field and ids. An empty selection should show the "select an option" prompt rather than crash.

ReportSubmitListener takes selectedOption and etReason as kotlin.jvm.internal.Ref.ObjectRef, a compiler-internal holder that nothing should build by hand. onClick unwraps them with element!!, so an empty option list throws on [0] before the blank check runs. I'll take a plain List<String?> and an EditText?, and make postId, userId and type nullable to match what callers probably hold. The blank check becomes selectedOption.getOrNull(0).isNullOrBlank(). That covers an empty list, a null first entry and a blank one, and each shows the "Please select an option" toast. Submission still reads only the first entry, and etReason!! still fails if no field was passed.

The risk is losing the shared reference. The ObjectRef let a caller reassign the option list or the EditText after building the listener and still have the listener see the new value. Each call site needs a look: it must change a list in place, or build the listener once the values are set. fragment.muteOrReportUser must also accept a nullable userId and type, and that still needs checking. Tests should cover empty, null and blank selections, which must toast, and a valid pick, which must pass the first option and the reason text.